Interstitial ads in the message detail screen fire unpredictably. One swipe seems to count several times, button presses count twice, and after the first ad the counter never starts over. The ad should show once every five genuine page moves, every time.

Right now the listener bumps `pageSwipes` on every scroll-state change. A single finger swipe passes through several states, and a page move driven by the prev/next buttons probably also triggers state changes, even though those buttons already count in their own listeners. On page selection the code checks `pageSwipes == 5` and loads the interstitial. Because the counter jumps by more than one per move, the value can skip past 5 before the check runs. Nothing ever resets it, so once it passes 5 the ad never appears again.

I'll count only when the state is `ViewPager.SCROLL_STATE_DRAGGING`, so each user drag counts once and button moves stay with their own listeners. I'll also set `pageSwipes` back to 0 whenever the threshold hits, before loading the ad. I'm keeping the equality check rather than using a modulo, since the reset makes it repeat. While I'm here, the interface and its methods get their real names (`OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`). The activity's registration call follows to `setOnPageChangeListener`.

The prev/next listeners probably need a look to confirm they increment once per press. A test should pin three things:
- five drags load exactly one interstitial and leave the counter at zero,
- ten drags load two,
- scroll states other than dragging leave the counter unchanged.